The download request's identifier field is being renamed from `identifier` to `id` across the download code, and related members are being renamed too. The scheduler still reads the old field name, so it will no longer compile and downloads cannot be scheduled. It needs to use the new name and keep its behaviour exactly as it is.

The scheduler keeps `currentRequest`, the identifier of the request whose job is running. When a request comes in with a different identifier, it clears `currentRequest` and drops `downloadJob`. A request with the same identifier keeps the job and only pushes progress. When no job exists, it records the request's identifier and builds a combined Flowable from `repository.observeDownload(...)`, `observeChanges()`, `progressSubject` and a `ResourceLinkMapper` that takes the creation time. All three places read `downloadRequest.identifier`. With the field becoming `id`, and `DownloadDependenciesAction` already switching to `.id` for its emitted-set bookkeeping, this file has to follow.

I'm only renaming the field access. The equality check, the cancellation path and the observe call stay the same, so a second request with the same id still reuses the job. It's probably worth checking for other readers of `.identifier` on `DownloadRequest` elsewhere in the project. A test should pin down two things: the same id keeps the existing job, and a different id cancels it and starts observing the new id.